The fields that the base binding classes inherit for their views have unclear, inconsistent names. ContainerBinding3's root field is being renamed to `container`, so DealItemBinding must refer to it by the new name. The binding should keep building and behave exactly as it does now.

DealItemBinding passes `(ConstraintLayout) bindings[0]` to the ContainerBinding3 constructor. It then clears the root's plain tag through the inherited `rootLayout` field, cast to ConstraintLayout. A comment explains that this field and `bindings[0]` are the same view. Since the base field is being renamed to `container`, the cast-and-clear call and that comment must use the new name. Otherwise the class stops compiling, or the comment names a field that no longer exists. I considered reading `bindings[0]` into a local instead, as some sibling bindings do. Going through the inherited field keeps the code tied to whatever the base class actually stores, so I follow the rename. I keep the cast, because the field's declared type is probably wider than ConstraintLayout.

Behaviour should not change. The same view has its tag cleared before `rootView.setTag(R.id.dataBinding, this)`, and the finishing call still runs last. Other subclasses of ContainerBinding3 probably use the old name too and need a look. A test should check three things after construction: `container` is the root view, its plain tag is null, and `getTag(R.id.dataBinding)` returns the binding.